Several dialog-config and player callback types in the commd and player packages have been renamed elsewhere in the project. This file still imports them under their old names, so it no longer compiles. It should build again against the renamed types, and the music and radio list dialogs, with their play and download callbacks, should keep behaving exactly as they do now.

This file imports MusicListDialogConfig and RadioListDialogConfig from commd, and four list callbacks from the player package: MusicListDownCallback, MusicListPlayCallback, RadioListDownCallback and RadioListPlayCallback. Those declarations now carry new names, so the imports no longer resolve. I could rewrite every use site in the body, but that means more edits across a long file. Instead I import each renamed type with a Kotlin `as` alias that restores the old local name, so the body stays as it is. PlayerFragment, PlayerNextIndexAction and PlayerVm were not renamed and keep their plain imports.

The tricky case is the dialog configs. The name MusicListDialogConfig now belongs to a different type in commd, probably the one that used to be RadioListDialogConfig. I import it as RadioListDialogConfig, and the alias MusicListDialogConfig points at MusicListDialogConfigurer. Inside this file the alias shadows the real commd.MusicListDialogConfig, so any spot that means the new type has to go through the RadioListDialogConfig alias. I still need to check that each renamed type has the same members and lambda signatures as before. I also need to confirm that no other file relies on the old names. A test should check that the module compiles, and that picking or downloading an item from the music list and the radio list still reaches the right handler.